When the loader fails to download resources (for example a network error), the player leaves that screen and opens it again in the same process, but the new loader closes immediately. The only way to retry is to kill the app. The loader should still allow just one instance at a time. Once the previous loader is gone, either destroyed or handed off to the game, a new launch should load again. Otherwise a transient download failure leaves the player with no way forward.

Today NirvanaPlayerActivity stores the first loader of the process in the private static `currentActivity` and never clears it. Any later loader sees the field set and finishes at once. The intent is one loader per process, but the effect is one loader per process lifetime. After a failed download, the relaunch on the same code path is dead. The test works around this with `resetLoader`, which clears the field by reflection before each fresh start, because nothing in the activity ever does.

I want to keep the guard against two loaders running together, so I won't remove the static. Instead I'll release it at the two points where a loader stops being "the running one": when it starts the game and when it is destroyed. The release on destroy should probably only clear the field if it still points at this instance. A duplicate that was finished at once gets destroyed too, and it must not wipe out the reference held by the loader that is actually running. I'll check in the activity code that the finish-immediately path and the normal destroy path both go through that check.

The test that drives a failed CDN and then a junk CDN currently relies on `resetLoader` between the two starts. I'll change it to keep an `ActivityController` for the failed loader and take it through pause, stop and destroy, as a player leaving the screen would. Then it builds a new activity with the junk URL, asserts that loader is not finishing, and checks that it goes on to fail with the unzip message. That pins down the relaunch behaviour. Other tests leave loaders undestroyed, so `resetLoader` stays, with its comment rewritten to describe the new lifetime of the field.